Several Robolectric test classes each carry their own copy of how to open the navigation drawer from the square's avatar and how to reach Main as a returning user. These copies have drifted, for example in how many frames they draw and at what bitmap size. We want one shared way to do each, so drawer tests behave consistently and stay easy to maintain.

In ProductVipActivityTest, the private drawer helper taps R.id.user_avatar. It then draws the main window's decor view into a 1080×1920 ARGB_8888 bitmap ten times, idling 50 ms between draws, so the drawer's slide advances, and then taps the entry. The market and setting tests do the same thing with small differences: setting sizes its bitmap from the root view. The mine package already has an internal openDrawer that draws 20 frames. That version is more generous, so reusing it should make the open more reliable instead of relying on ten frames being enough. It currently takes a MainActivity, but the market test needs it on its own activity. So I am widening its parameter to Activity. It only touches the window and user_avatar, so that is safe.

Here I replace the avatar tap and draw loop in drawer with openDrawer(main) and drop the Bitmap and Canvas imports. The same goes for the market and setting tests. I am also moving startMain into the square package so that login, setting and mine can share it. The existing tests are the check. The drawer must be open before the tap, which the market test asserts via isDrawerOpen(GravityCompat.START). The VIP entries must still launch.